The client job tests only open the character select screen and the wardrobe. They never draw them, and comments say drawing needs GL. That reason no longer holds. As a result, nothing checks that these screens render, or that buying a cosmetic from the wardrobe gets an answer from the server. Nothing checks that a clan core placed on the server shows up on the client and loads its mesh either. The tests should draw the character screen and drive a purchase through to the server's receipt. They should also confirm a placed core's mesh becomes ready on the client.

Right now `characterSelectOpensFromTheCharactersCommand` runs the personagens abrir command as operator and only asserts that the current screen is a `CharacterSelectScreen`. `wardrobeAndCosmeticsAdminScreensOpen` works the same way. It runs /cosmeticos, checks `GuardaRoupaPonte.aberta`, closes the screen and moves on to the admin screen. Both carry a comment that drawing needs GL because GuiPreview calls GL11 directly. The harness can now draw these screens, so that comment is stale and the tests cover less than they should.

For the character screen, the fix is small. The existing `drawn` helper already returns the drawn text as "x,y text" lines, so I assert that drawing waits for and contains "Characters", and I drop the comment. For the wardrobe, I want a real interaction and not just a render. To get one I add a private static `click(shown, text)` helper. It finds the first line in the drawn output that contains a space followed by the text, or fails with an AssertionError that includes the whole output. It parses the leading x,y and clicks a few pixels inside, at x+4 and y+3, through `Boot.run("click ...")`, returning the lines that run produced. Matching on " " + text keeps the match on the drawn label and away from the coordinate prefix. The small offset puts the click inside the button and not on its edge.

The purchase flow is: draw until "Buy (" appears, then click it. Next, draw until "Confirm purchase" appears and click that. The output of that second click should include "[me] packet: Receipt", which shows the request reached the server and an answer came back. I assert on the raw list and print it on failure. I could pick a specific cosmetic by name, but "Buy (" is the price-button prefix, so this avoids tying the test to catalogue contents. It does depend on the first such button being purchasable for a fresh player, which is probably true but still needs a look.

The block-entity check goes at the end of the test that currently ends on "no screen". I log in a new player g8c, op them and create clan G8Core. I move them to -9600.5, 64, -9600.5, well away from other test activity, and run `/championscore core place`, expecting exactly one SUCCESS message. Mesh loading may be asynchronous. So I loop, calling `Launcher.screen()` to render a frame and then ticking. The loop stops once `ChampionsMeshes.readyInstance(BaseCoreBlockEntityRenderer.MODEL)` is non-null or ten seconds pass. Then I assert it is not null, so a timeout shows up as a plain failure and not a hang.

Edge cases: the bounded wait keeps a broken mesh loader from stalling the suite. The far-off position matters because the core has to be in a chunk the client has loaded. I probably rely on the player's position being sent to the client during the ticks, and that needs verifying if the test is flaky. Using a separate player and clan keeps the test from colliding with `me()` state used elsewhere.

Other changes: I need imports for `assertNotNull`, `BaseCoreBlockEntityRenderer` and `ChampionsMeshes`. The tests should pin down that these screens actually draw, that a wardrobe purchase produces a server Receipt, and that a server-placed core leads to a ready client mesh.